The download task's per-download state keeps a field called `uuid`, but it is filled from the download item's file name and is only ever used to label the file in log messages and in the "while opening destination file" error text. The name misleads anyone reading logs or code into thinking it holds a unique identifier, which makes tracing a failed download to its file harder. Rename it so that the state's field plainly says it is the file name. Behaviour, log wording and error codes should stay exactly as they are.

The state object inside `DownloadTask` declares a read-only `val uuid: String`, and its initializer assigns it from `downloadTaskItem.fileName`. Nothing in the lines I'm working with produces a UUID or treats the value as an identifier. It is concatenated into diagnostics: the debug lines about downloaded versus requested size, the info lines that set final status 110 when the file is empty or more than 10 * 1024 bytes short of `contentLength`, the warning about a size mismatch greater than 1024, the "downloaded file doesn't exist" messages, the exception logs when validation fails, and the message of the `DownloadException(486, ...)` thrown when the destination file cannot be opened or does not exist.

The problem is only naming. A reader who sees `state.uuid` next to `state.url` in a log line would reasonably expect an opaque id and could go looking for where that id is generated. The value is really the file name, so the field should be named `fileName`. Having field and source agree (`fileName = downloadTaskItem.fileName`) also makes the initializer read correctly.

One alternative is to keep `uuid` and add a comment, or to put a `fileName` alias next to it. A comment doesn't fix call sites that still read as if they use an id, and an alias leaves two names for the same value. The field carries no `private` modifier, but every reference shown is inside the task, so a plain rename is cheap. Another option is to make the field hold an actual UUID and log the file name separately. That would change the log output and is not what anyone asked for. I'll do the straight rename and leave every message string unchanged apart from the property it reads.

Every reference has to move together. That means the declaration, the assignment in the initializer, both size-validation routines (the one returning 110 or 200 and the one returning `finalStatus`), the exception handlers around them, the open-destination path that throws 486 before the `exists()` check, the "Can not find downloaded file" log, and the 486 throws near the end where `documentFile` is opened and then checked with `exists()`. Since the old name will no longer exist, the compiler will flag any reference I miss inside this class. I should still search the project for other `.uuid` reads on this state type. Another file could reach into it, and I shouldn't assume nothing does. The unrelated `var` fields on the state, such as `retry`, `gzip`, `redirectCount`, `outputStream`, `documentFile` and `writing`, stay as they are.

There are no new edge cases. The value, its type and how it's assigned are unchanged. The only thing that changes is the identifier, so status codes 110, 200 and 486 and the thresholds come out the same. If the file name were empty, the messages would look the same as before.

For testing, compiling is most of the check. If there are tests around size validation, they should still get 110 for a zero-byte download and for one more than 10 KiB short of `contentLength`, and 200 otherwise. A test that forces the destination open to fail should confirm that the `DownloadException` carries code 486 and a message ending in the item's file name. That pins down that the renamed field still carries `downloadTaskItem.fileName` into the error text.